The sponsor banner's source file mixes the composable UI with the plain helpers that check an ad's link target and decode its banner picture. I want those helpers kept apart from the UI, behaving exactly as now, and a test that proves the sponsor loader shows a slot's ad correctly.

Today the same file holds SponsorBanner and two internal top-level helpers. normalizeSponsorTarget trims the target, parses it with Uri, and returns the host only when the scheme is exactly "https" and the host is not blank. parseCatalogSlot hands the ad to SponsorBannerDecoder and decodes it in the calling scope. The Uri, SponsorAd and CoroutineScope imports are there only for those helpers. I will move both functions unchanged into their own file in the same app.stories package and keep them internal. That way SponsorAdLoader and any other caller need no edits, which is simpler than folding them into a class. Afterwards the banner file's imports can drop the three that only the helpers used.

Because nothing changes in behaviour, the risk is mostly a stray import or a visibility slip, so a test should exercise the real path. It signs in a test account, runs SponsorAdLoader for the "home" slot, and waits until an ad appears. It then checks that the host is "example.com", the bitmap width is 960, and the deadline is after SystemClock.elapsedRealtime(). It also confirms that an http link and an intent:// link both normalise to null.